Tapping a title in the Continue Watching row should resume from that title's most recent saved progress. The click handlers still use the repository's older progress lookup. They need to use the same lookup as the other Continue Watching paths, so that resuming stays consistent across the app.

In both branches of this click handler, when isContinueWatching is true, I take the progress for the tapped title from viewModel.repository.findProgress(title). I hand it to viewModel.saveProgress only if it is non-null. ContinueWatchingAction reads progress the same way and is being moved to repository.lastProgress. If this handler kept calling findProgress, the two entry points could probably resume from different records for the same title. Switching both calls here to lastProgress keeps them aligned. I'd rather do that than wrap findProgress, which would leave two lookups to maintain. I still need to confirm whether findProgress is still used elsewhere or can be dropped.

The null case stays as it is. With no stored progress the tap does nothing and does not fall back to selecting the title. A test should check that a title with several progress entries passes the latest one to saveProgress. It should also check that a title with none triggers neither saveProgress nor selection.